The streamer tests each repeat the same setup by hand: build a streamer on port 8080 with 50, set the buffer to 160x120 frames, then start it with a readiness callback. The first test also locks, fills and releases a frame itself instead of using the shared fill step the other tests use. Any change to how a test streamer is set up has to be made in three places, and the tests drift apart. I want the tests to share one setup and one way of filling a frame, with each test still checking what it checks today.

Three tests build a VideoFrameStreamer with (8080, 50) today. Each calls updateFrameSize(160, 120) on its buffer and then starts it. Two of them pass a callback that sets ready[0] = true, which their loops poll while idling the main looper. The third passes an empty callback because it never waits for readiness. The first test also fills its frame by hand: lockFrame(true), Arrays.fill with Color.RED, releaseFrame(frame, false). The second test already uses the fill helper, which per its comment fills a free frame and hands it on, waiting up to 5 s for one.

I'll add one private static factory, started(boolean[] ready). It creates the streamer, sizes its buffer and starts it with a callback that sets ready[0]. It returns the streamer, and the caller still owns stopping it in its finally block. I pass the flag array in rather than returning it because the two waiting tests already declare ready right after the streamer and read it in their loops. The test that doesn't care can pass a throwaway new boolean[1]. That swaps an empty callback for one that writes to an unused array, which makes no difference to what the test checks. I considered a JUnit @Before with a field. I prefer the helper because the tests keep their own try/finally and stop calls, and a field would mean restructuring all three tests.

Switching the first test to fill(buffer, Color.RED) replaces the manual lock, fill and release. The only difference is that fill waits up to 5 s for a free frame, while the old code called lockFrame(true) directly. What that true argument does is unclear to me, so I should check that the helper's locking is at least as tolerant. That matters because the receiver request is already in flight when the frame is filled. After this, the explicit Arrays.fill call is gone from that test. Whether the Arrays import is still used elsewhere, probably inside fill, still needs a look so I don't leave a dead import.

Nothing outside this test class changes. The tests themselves are the check: the first should still decode a red JPEG from the receiver. The second should still show a later frame replacing an unsent one. The third should still serve frames to a receiver that reconnects. All three should still pass and stop their streamers cleanly.